The method that refreshes the live-platform labels in BootUpLivePlatformMultiWindow stores each platform's chosen room name in locals called s, s11, s12, s13 and s14. These names say nothing about which platform a value belongs to. Since the same block repeats for rtmp, YouTube, Facebook, Twitch and Kuaishou, it is easy to pass the wrong value to the wrong label when editing. I want each of these locals to name its platform so the code reads clearly and is safer to maintain. What the window displays and how it colours the labels must not change.

For each platform key ("rtmp", "youtube", "facebook", "twitch", "kuaishou"), the method looks up an entry in LiveBootupManager.INSTANCE.getInstantSeetingList() and passes it to judgeIsChose. It stores the result in a local. If TextUtils.isEmpty says the value is non-empty, it writes the value into the matching name view and colours the platform label with R.color.remo_red. Otherwise it colours the label white from com.pelbero.obsbot.start.R.color.white, and it also clears the name view. The comment above the blocks describes this pattern.

The trouble is only with naming. The first local is s and the others are s11 through s14. The numbers don't match the platforms and have no meaning a reader can use. Each value sits right next to a binding field that does name its platform, such as youtubeTvName or twitchTv, so a copy-paste slip is easy to make and hard to spot. If someone wrote s12 into twitchTvName, it would look almost as plausible as s13.

I will name each local after its platform and follow the binding field prefixes: rtmpRoomName, youtubeRoomName, facebookRoomName, twitchRoomName. For "kuaishou" I will use kwaiRoomName, not a name built from the key string. The value ends up in kwaiTvName and kwaiTv, so matching the view prefix makes the right pairing obvious at the point of use. "RoomName" matches the comment, which says judgeIsChose yields the chosen room name.

The repetition invites a bigger change: one helper that takes the key, the name view and the label view and applies the red or white rule. I am not doing that now. The else branches are not uniform in what the visible code shows. The Facebook branch sets the colour and then clears the text, and the other branches are ordered differently. Folding them into one helper means first confirming that every branch really does the same thing. That is a behaviour question, not a readability one, and I don't want to mix it into a rename. The rename keeps every call, argument and branch as it is.

Before making the change, I need to check the rest of the method for any later reads of s, s11, s12, s13 or s14. If an old name stays referenced, the build breaks, and if a new name matches a field or another local, it could shadow it. A short name like s is the most likely to be reused further down, so I'll search for it specifically. Nothing else in the project should depend on these locals, because they are scoped to the method.

Behaviour is meant to stay the same, so a test should cover what the method already does, not anything new. For each of the five keys, a non-empty result from judgeIsChose should put that text into the matching name view and colour the matching label with remo_red. An empty or null result should colour the label white, and the name view should end up with an empty string. The most useful check is that each platform's value lands only in its own views. That cross-wiring is exactly the mistake the old names made easy, so it is the mistake the test should guard against.